SeeNewOrderFragment is written against unclear short names, such as `m0()`, `F = true`, `N0().m0()`, `B(...)`, `a_2` and `P()`. These do not match the public AndroidX fragment, Gson or Volley APIs. As a result the class is hard to read and will not build against the real libraries, along with the sibling list fragments that share its worker pattern. I want it to use the standard lifecycle, fragment-manager, JSON and request types. Its behaviour must stay the same: start-up reuses the shared product-list worker, results parse and page as before, errors surface, and item taps open the right detail page.

Right now the fragment's start hook is a method called `m0()`. It sets a field `F = true` instead of calling a superclass method. It then gets a fragment manager through `N0().m0()`. It looks up "TAG_GET_PRODUCT_LIST_WORKER" with `B(...)`. If nothing is found, it builds an `a_2` transaction by hand and calls `c(0, worker, tag, 1)` and then `f()`. Elsewhere in the class it parses JSON with `new Gson().e(Class, String)`. It reports errors through `handleError`, takes an `EnquiryRequest` from `z1` in `onWorkerFinished`, and uses `P()` wherever it needs a context. None of these names belong to the AndroidX, Gson or Volley surface, so the class only builds against that odd layer.

I will map each call to what it plainly does. Setting `F = true` inside the start hook is the "super was called" bookkeeping, so the method becomes `onStart()` with `super.onStart()`. `N0()` is used as a non-null activity, so it becomes `requireActivity()`, and `.m0()` on it becomes `getSupportFragmentManager()`. The lookup `B` is `findFragmentByTag`. The transaction uses container id 0 and operation 1, which amounts to adding a headless fragment under a tag. So I use `beginTransaction().add(worker, tag)` and then `commit()`, rather than building the record myself. `P()` is used as a possibly-null activity, so it becomes `getActivity()`.

The Gson call needs the most care. The old call passes the class first and the string second, while `fromJson` takes the string first and the class second. If I swapped only the name, the code would not compile, or worse, it would look right while reading the wrong argument. The error path changes from `handleError` to `showError`. That has to match whatever `BaseListFragment2` now exposes, and I should check that it still shows the error for any worker. Only the `onLoadError` call stays guarded by `worker == this.worker`. The `onWorkerFinished` signature moves to Volley's `Request`. It has to line up with the listener interface the worker calls, so `AsyncTask2`'s callback contract probably changes with it and needs a look.

This is not a one-file job. SampleShowroomFragment uses the same tag and the same start-up sequence, and CustomOrderListFragment follows the same shape with its own tag. They should all move to the same calls at once so the shared worker behaves the same whoever creates it. Whichever fragment points the worker's callbacks last still receives the results; I keep that as it is.

There are a few edge cases. `commit()` is asynchronous, so a second fragment starting in the same frame may still miss the worker and add its own. That ordering is probably the same as before, since `f()` looks like the plain commit, but I will confirm it. `getActivity()` in `createAdapter`, `createHeaderView` and the click handler can be null if they run after the fragment detaches, which matches the current `P()` behaviour. The click handler reads `allOffers` by position, so that list and the adapter rows must stay in step.

A test should check four things. First, starting the fragment twice adds only one worker under the tag and reuses it on the second start. Second, a JSON result is parsed into `SeeNewOrderInfo` and its `getOfferList()` reaches the adapter, with page one handled when `startIndex` is 0. Third, an error from some other worker is shown, but the load state is left alone. Fourth, tapping a row opens `SimpleWebViewActivityTwo` with that row's detail URL.